The update click listener in settings stores a local APK file path in a field called apkUrl, and its constructor takes arguments named s and s1. This misleads readers about what the value is. The names should say what each value actually holds. Behavior must not change.

UpdateClickListener receives a string that, when it is non-null, gets posted to SettingActivity.handler as message 1110. On the splash side, the same message code carries the result of dataManager.getUpdateFilePath(), which builds a path in the cache directory through getApkPath. So the value here is probably a local APK path, not a URL. If it is null, the listener starts the download and shows the version name with a "downloading" suffix. Calling the field apkUrl suggests a network address. The opaque parameter names s and s1 also make it easy to swap the path and the version name at the call site.

I am renaming the field to apkPath and naming the constructor parameters apkPath and versionName. That matches the naming in InstallApkListener, SplashLoadThread and SettingHandler, where the same cleanup is being done. The argument order, the null check, message 1110 and the download branch all stay exactly as they are. Callers still need a quick check that the arguments they pass line up with the new names. No new test is needed beyond confirming the build still compiles.